When the app is run under the launcher with a simulated position, the position is only set as the last known location. An app that registers for location updates and waits for a fix never receives one, so it stays stuck as if the phone had no GPS signal. A screen that depends on a fresh fix cannot be exercised. Separately, the launcher's idle check can call the app settled while a java.util.Timer still has a task pending, so the run moves on before that work happens. Both should behave the way they would on a phone.

Today the position setup parses the latitude and longitude string. For each of the GPS and network providers it builds a Location, turns the provider on through the shadow LocationManager, and sets the Location as the last known location. That serves code that reads getLastKnownLocation. Code that calls requestLocationUpdates and waits for its LocationListener gets nothing, because the shadow only tracks those listeners and never calls them back on its own. A real phone's GPS would soon push a fix to a new listener. I need to reproduce that.

I'll keep the parsed coordinates in a field and move the Location building into a helper, so the initial setup and later deliveries produce the same kind of fix, each with a current time and elapsed-realtime stamp. I'll also keep the LocationManager in a field instead of looking it up inside the method. On each tick I'll go through the listeners the shadow has registered for each provider, and for each one that hasn't been served yet call simulateLocation with a fresh fix. A set of served listeners makes each listener trigger exactly one delivery. If I resent on every tick, the app would see an endless stream of updates and the loop would never settle. A later registration, including a listener that unregisters and comes back, is a new object or already in the set. So the first case gets its fix and the second does not. That is acceptable for now.

Delivering a fix counts as activity: the listener's callback may post work or start a service. So the tick's busy flag starts from whether anything was delivered, not from false. When no position was given, the coordinates field is null and delivery does nothing, so runs without a location behave as before. simulateLocation reaches every listener on that provider, so a listener that was already served may get one more fix when a new listener joins. That is harmless and matches a real GPS broadcasting.

The second problem is in appThreadsBusy. It currently skips every thread in WAITING or TIMED_WAITING before looking at its stack for com.galvanor frames. A java.util.Timer's thread sits in TIMED_WAITING while a scheduled task counts down. So a pending timer is invisible and the launcher may decide the app is idle after the settle time, even though the task is still due to run. I'll stop skipping waiting threads in general. Only the current thread is excluded, and a TimerThread in TIMED_WAITING counts as busy. Other threads still go through the stack check. I'll update the doc comment to say a pending timer task counts as busy.

One caveat: an idle Timer waits in plain WAITING, so it doesn't count, which is what I want. A repeating timer, though, would keep the app busy until the overall wait limit, MAX_WAIT_MILLIS, cuts it off. The old comment also said threads waiting on the network count as busy. With waiting threads no longer skipped, a thread blocked in app code is now judged by its stack alone, and I still need to check that this doesn't keep ordinary parked threads busy.

Tests should check that a listener registered after launch with a position gets exactly one fix with the given coordinates, that no fix arrives when no position was set, and that the tick reports busy when it delivers. For timers, a Timer with a task scheduled a few seconds out should keep the app busy until the task has run, and an idle Timer should not.